Several methods take parameters whose names say the wrong thing. `formatTime(Long ms)` is given seconds. The alarm-type helper names its input like a week string. Presenters call their request models `loginModel` or `stateModel`. Doc comments currently have to warn readers about these names. They should be renamed so each name matches what it holds, and the warnings can then go.

In HealthSleepActivity, `formatTime` takes `Long ms`. The arithmetic treats one unit as a second: `ss` is 1 and `mi` is 60. So 5400 gives one hour and thirty minutes, and any leftover under 60 seconds is dropped. The Javadoc has to explain that the name is wrong. I'll rename the parameter to `seconds` and update the three lines that compute `day`, `hour` and `minute`. The body already works in seconds, so the output stays the same. The only thing removed from the comment is the warning sentence. The 5400 example and the note about dropped seconds stay.

The other files get the same treatment. `weekStr` becomes `alarmType`, and its local `weekString` becomes `alarmTypeStr`. `stateModel` becomes `fenceStatusChangeModel`. Each `loginModel` is renamed after its request model type. Every use inside these methods and each "despite the name" comment changes with them. Parameter names are not part of a method's signature, so callers compile unchanged. The existing behaviour is worth pinning with a test: 5400 gives "1" + hour label + "30" + minute label, and 59 seconds gives no minutes.